The logout button field in IndexPage and the parent-child screens is named `Lout`. The name is cryptic and breaks camelCase. It should get a clear, consistent name in every activity so readers can tell at once that it is the logout button.

In IndexPage, the `ImageView` held in `Lout` is bound to `R.id.imageView2` and given a click listener that handles logout. The same field and wiring appear in many parent-child activities: ParentChildPage, Parentchild, ParentChildFeebill, ParentChildForSMS, ParentChildForMessage, ParentChildFeeStructure, the bus alert and bus details screens, progress, and parentchildforassign. `Lout` sits next to `exitBtn`, so the naming is uneven, and nothing in the name says "logout". I'm renaming it to `logoutBtn`, which matches the `exitBtn` pattern.

This is a pure rename. The view ID, the `findViewById` lookup, the cast and the listener bodies stay exactly as they are. Renaming the layout ID `imageView2` would also help readability, but it touches XML shared across screens, so I'm leaving it out of scope. In each class I have to update both the declaration and every use, including where `Lout` is declared alongside `exitBtn`. Then I'll search the whole project for any leftover `Lout` references. Behaviour doesn't change, so the only check I need is that the project compiles and logout still opens its dialog.